In the customer follow-up screen, both the home button and the back key are meant to return to the dashboard with a fresh task, discarding the screens stacked up behind it. Today that cleanup doesn't happen, so stale follow-up screens remain in the back stack. Returning home should reliably reset the stack.

CustomerFollow_UpActivity launches DashBoard from two places: a click listener and onBackPressed, which calls super.onBackPressed() first. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is not cleared. DashBoard is just stacked on top, and older screens remain behind it. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both launch sites. I could drop CLEAR_TASK and use CLEAR_TOP, but the intent is clearly a full reset, so I keep the pairing the documentation requires.

The same single-flag mistake is in ProductFollowUp, ProductSaleListActivity, and DSREntry's jump to DSRDetails, so I am fixing those together. A test should check that the started activity's intent carries both flags, not just one. The follow-up tests should press back at the end and assert that DashBoard starts as a new task.